Across the error handlers, the value returned by `toResponseThrowable` goes by unrelated short names such as `st`, `code`, `th`, `mapper` and `ype`. This makes the handlers harder to read and compare. They should use one descriptive name everywhere, with no change in behaviour.

In `userIdCardVerifyError`, the result of `ErrorMapping.toResponseThrowable(e)` is held in `st`. The handler logs `code---errMsg`, does nothing on 401, and emits `UiState.Error` for every other code. Sibling handlers do the same job with `code`, `th`, `mapper` and `ype`. Naming it `code` is especially confusing because it leads to `code.code`. There is no bug. The problem is purely readability and consistency. I'll rename each of these locals to `responseThrowable`, which matches the `ResponseThrowable` type. Every use has to be updated: the log line, the `when` subject and the `UiState.Error` arguments.

Doing it across every error and offline-path handler keeps them uniform. Renaming only one would just add another variant. The same pass can fix `innerCause` in the completion handler by renaming it to `causeMessage`. Nothing observable may change. The 401 suppression, log format, emitted code and message, and the random `:1–1000` suffix on offline errors must all stay as they are. Existing tests for those paths should pass unmodified. Compilation checks that no stale reference remains.